In the custom date picker, scrolling the year or month wheel while a late day is selected (for example the 31st, then picking a 30-day month or February) rolls the date over into the next month. The picker should keep the chosen month and clamp the day to that month's last valid day.

Right now each wheel's select listener parses the digits out of the chosen text and calls selected.set on the wheel's field, subtracting one for MONTH, then calls refresh(). Because the Calendar is lenient, setting the month to February while DAY_OF_MONTH is 31 makes the date roll forward into March. Changing the year off a leap year while Feb 29 is chosen does the same. The user sees a month other than the one they picked.

My fix is to remember the target day first. That is the new value when the DAY wheel moves, otherwise the current DAY_OF_MONTH. Then I set the day to 1 so the field change cannot overflow, apply the field, and restore the day as the smaller of the saved day and getActualMaximum for the resulting month. I could call setLenient(false) instead, but that would throw rather than correct. Clamping once in the listener means no other code has to change. Tests should cover Jan 31 to February in leap and non-leap years, Feb 29 to a non-leap year, and a normal day selection staying unchanged.